The native player helpers do not agree on what to call the UUID parameter that is passed into the proxy and the base helper. The MP4 helpers call it keyID, and the DASH helper calls it storeId, with its header infos named sessionInfo. DASH's own Javadoc describes the value as a session identifier. The helpers should use one consistent name, so readers stop thinking these are different values and the documentation matches the signatures.

PlainMP4NativePlayerHelper takes a UUID named keyID in its constructor and in its static create. It hands that value unchanged to ProxyClass and to the superclass constructor, alongside url and drmHeaderInfos. MP4NativePlayerHelper follows the same pattern. DashNativePlayerHelper.create names the same argument storeId, documents it as "session identifier", and calls the header list sessionInfo. So there are two names for one value. keyID is probably the more misleading of them, because the value flows into the same slot the DASH code describes as a session identifier, not as a content key. I'm choosing uuid because it is neutral and matches the type. I'm not choosing sessionId, because I haven't confirmed what the base class or ProxyClass call their parameter, and that still needs a look. For the header list, drmHeaderInfos already matches the type and the MP4 helpers, so DASH adopts it.

This is a pure rename of parameters. Parameter names are not part of a Java signature, so callers compile unchanged, and argument order and values stay the same. In DASH I also have to update the Javadoc @param tags, or the doc check will flag tags that no longer exist. I shouldn't touch the behavioural comments, such as the one about the plain helper always creating a proxy. Existing tests that build each helper through create should keep passing without edits. A useful check is that the UUID given to create reaches ProxyClass unchanged.